The three-times XP effect should set its bonus from both XP gain values, but right now only XPGainLifeTime counts: the second step throws away what the first step just wrote. Players get a smaller bonus than intended. The bonus should include both parts.

In ThreeXXPEffectStartedappliedProcedure, the first block writes XPBonusX and syncs it. The second block then sets XPBonusX to XPGainLifeTime times three and overwrites that value, so the first block has no effect. The fix is to make the second block add three times XPGainLifeTime to the XPBonusX that the first block left. With 4 and 5 that gives 27. I could fold both parts into one expression, but keeping the two blocks and having the second read the synced value changes less and keeps the same shape as the other procedures. The read goes through the same orElse fallback. When the capability is missing, ifPresent skips the write, so nothing changes.

The two-times procedure has the same fault and needs the same fix. The three-times expiry currently lowers XPGainLifeTime by 2. It should lower XPBonusX instead, so the lifetime gain isn't slowly drained. A test should apply two_xxp and then three_xxp to a player with XPGainLifeTime 10. It should pin XPBonusX at 40 after two_xxp and 60 after three_xxp, then 58 after three_xxp expires, with XPGainLifeTime still at 10.